From a cargo's offers, the contractor has no way to file a complaint (redress) about that cargo. A small form is wanted: it opens from an offer row, takes the complaint text, and sends it for that cargo with the stored session. The result should be reported the same way as other API calls. The complaints list also needs tidying. When it is set up, it should clear its items and start at page 1 without showing an extra loading row first. Later pages should load with the stored token and phone once the profile is known.

Today the complaints list's view setup builds a fresh RecyclerItemAdapter with a PaymentCallbackHolder, calls reset() on it, and sets pageNumber to 1 twice. It then calls showLoading() before isLoading is cleared and the first page is requested, so a loading row shows ahead of the real data. The token and phone are read from PreferenceStore and asserted non-null, so a missing value fails the view before any request. Nothing in this file lets an offer row open a complaint form. The offers sheet being built elsewhere needs something it can call with just a cargo id.

I'll make the setup call resetItems() instead of reset() and drop the showLoading() call, so the adapter starts empty at page 1. For the form I'll add a bottom sheet, RedressFormSheet, built on the same BottomSheetDialogFragment2 base the offers dialog uses. It inflates reject_bottomsheet, reads edit_description, and on button_submit calls RedressViewModel.submitRedress with the text, the phone and the token. It observes redressResult through FunctionObserver(11, ApiResultCallback(this, 11)), so the outcome goes through the shared result handling and not a new path. A top-level RedressFragment(cargoID) function returns the sheet, so the row's code can open it with only the id. For paging I'll add RedressPageLambda, which calls loadPage(page, token, phone) with the same non-null assertions the list already makes. The RefreshListFragment alias keeps the old name pointing at the list fragment.

Some edge cases need care. submitRedress takes phone before token, while loadPage takes token first, so I must check both signatures in the view model. The sheet gets the preference values without asserting them, so I need to see how submitRedress handles nulls. The sheet keeps cargoID, but I still have to check whether submitRedress sends it with the complaint, or the complaint won't be tied to its cargo. A cargo id passed through the constructor is also lost if the system recreates the fragment, so that path needs a look.

A test should check that the list starts empty at page 1 with no loading row. It should also check that submitting the form calls submitRedress once with the typed text, and that RedressPageLambda asks for exactly the page it was given.